The "My favourites" screen shows a stadium list, but nothing ever loads the user's saved stadiums into it. Pull-to-refresh and load-more only reset counters and show a spinner. Users should see the stadiums they have collected, loaded a page at a time. Tapping one should open the right stadium or ticket screen with the stadium's details.

The AppInfoInvoker has calls for things like exchange records, but none for the user's collected stadiums. So MySaveActivity can set up its adapter and its refresh and load-more hooks but has no data source. I'll add a paged request to the collect list endpoint on serverUrl, with page size 10. It should use the getDataFromServer overload that takes an EDataType.ListBean and StadiumItemEntity.class, so the callback gets a typed list and the screen doesn't parse JSON. The screen then calls it on init and on refresh. It replaces the data on page 0, appends otherwise, and ends load-more when a page comes back shorter than pageSize. On failure it resets the status layout and marks load-more failed. I'm also adding a products call for the credits shop that returns the raw string, since that screen probably parses it itself.

A test should pin down that page 0 replaces the list and later pages append. A short page should end paging, and a failure should still stop the refresh spinner. Tapping an item should pass the collect entry way and a StadiumInfoVO to both target screens, not just the info screen.